Connection-state code and its neighbours call one oddly named helper, `g.a` from `h0.k.b`, for unrelated jobs: reporting a null parameter by name, checking an expression result for null, and comparing two objects for equality. A reader can't tell which job a call does without checking its arguments, so equality and null checks are hard to follow. I want these call sites to use the standard Kotlin runtime's clearly named helpers for each job. Null arguments should still be rejected under the same parameter names, and equality should still compare the same fields.

In `ConnectionStateProvider`, the constructor rejects a null `detailsModel`, `bleRepository` or `schedulers` by calling `g.a` with a name string and then `throw null`. The pair-status mapping lambda does the same for `it`. The nested `OverallConnectionState` constructor does it for `left`, `right` and `pairStatus`. Its `equals` uses the two-argument `g.a` as a boolean, comparing each of those three fields. One overloaded name stands for both a null report and an equality test, which is why these sites are hard to read. I can't tell what `h0.k.b.g` is from its name alone.

I'll import `kotlin.jvm.internal.Intrinsics`. Each single-string call becomes `Intrinsics.checkNotNullParameter(null, name)` with the same name string. The comparisons in `equals` become `Intrinsics.areEqual`. The `throw null` after each check stays. It keeps the branch ending abruptly, as before, so the compiler still sees a terminating path. Passing `null` explicitly is fine because each call sits inside a branch that already knows the value is null. Name strings such as "bleServiceRepository" and "schedulersProvider" differ from the Java parameter names, and I keep them unchanged.

The same replacement is needed elsewhere. `HearingAidStateRepository`, `FitnessUsageRepository` and `ProvidersModule` need it, and probably other files too. `FitnessUsageRepository` also has `(value, "label")` calls on expression results, such as `OffsetDateTime.now()`, and those map to `checkNotNullExpressionValue`. `ProvidersModule` has a doc comment and a line comment that mention `g.a` by name, so the prose must change as well. A test should pass null for each constructor argument in turn and assert an exception carrying the expected name. It should also assert that two `OverallConnectionState` instances are equal exactly when `left`, `right` and `pairStatus` all match.